The course-job tests are flaky when they run after other tests in the same process. Home screens left open by earlier tests still listen for the will-have-class broadcast, so their countdowns can pick up lessons meant for this test. The polling service started here can also keep a poll in flight that answers into the next test. Each test should see only its own broadcasts and start from a clean slate, whatever order the tests run in.

Right now each test in CourseJobsTest registers its `recorder` on the LocalBroadcastManager singleton for `KeChengFragment.ACTION_TYPE_WILL_CLASS`. On teardown it unregisters the recorder and destroys `main` if set. That singleton lives for the whole process. Fragments from earlier tests that were never torn down probably keep their receivers on it, so when this test's polling service broadcasts lessons, those stale countdowns consume them. Separately, `runPollingService` builds the GetMyWillHavaClassService through Robolectric, starts it, and then drops the controller. Nothing ever destroys that service, so a pending poll can fire later and broadcast into whatever test comes next.

For the first problem I could chase down every other test that leaves a home screen open, but that is fragile and lies outside this file. A fresh manager per test is more robust. LocalBroadcastManager keeps its instance in the private static `mInstance`, so in `listen()` I null it out by reflection before `getInstance` creates a new one. Old receivers then stay on an orphaned manager, and the new service and the recorder share a clean one. This depends on the field name in the support library version in use, and I should check that. `listen()` now has to declare `throws Exception`.

For the second problem I keep the ServiceController in a `service` field and call `destroy()` on it in teardown when it is non-null. Tests that never start the service are left alone. A good check is to run these tests after one that leaves MainActivity alive, and confirm that `waitForBroadcasts(1)` still sees exactly its own lesson.